In DatabaseHelper, the constant for the time column of the distance table is called COLUMN_TIME. All of its sibling constants carry a table prefix, such as COLUMN_DIST_LAT, COLUMN_DIST_LON and COLUMN_LOC_LAT. Because of this, the generic name reads as though it were shared across tables, or belonged to some other one. I want the name to say clearly that it belongs to the distance table. The stored column name, "dist_time", must stay the same so that existing databases and queries keep working.

Right now DatabaseHelper declares COLUMN_TIME with the value "dist_time". It sits among the distance-table constants, right next to COLUMN_DIST_LAT, COLUMN_DIST_LON and COLUMN_DIST. It is used in three places: the create-table statement for DISTANCE_TABLE_NAME, the ContentValues put in the insert that writes trackingDateTime, and the cursor read that fills TrackingOfflineBean.setDateTime. Its unprefixed name is the odd one out. The location table has its own prefixed constants such as COLUMN_LOC_LAT, so a bare "TIME" reads as if it might be shared. That makes it easy to use by mistake for another table's time column.

I am renaming the constant to COLUMN_DIST_TIME to match the existing prefix convention. The string value stays exactly "dist_time". That matters because the schema on disk, and any upgrade path, depends on the literal column name. Changing the string would need a migration. This is purely a readability fix, in line with the other renames going in alongside it, such as openTaskMap and SUBMIT_BUTTON_ID.

The constant is private, so every reference lives in this class. The compiler will catch any use I miss. Before the rename I should check that no other statement in DatabaseHelper already uses the name COLUMN_DIST_TIME, and find every COLUMN_TIME reference, including any in upgrade, delete or query methods beyond the three I know about. Behaviour should not change at all. A test that inserts a distance row and reads it back should get the same date-time value, with the column still named "dist_time".